The project is partway through a naming migration, and FlyingL still uses the old type and helper names: AngelFont, Graphics.setBlend with Basics.ALPHABLEND, Particles, and GuiClass. Other classes such as FlyingRes and MainGame already use the new names. FlyingL should match the rest of the codebase so it keeps compiling and behaves as it does now.

FlyingL declares its font as AngelFont. In draw it sets alpha blending through Graphics.setBlend(Basics.ALPHABLEND). In update it emits a level-summary particle at most every 100 ms while per is below 1, coloured with GuiClass.createRGB(255, 255, 255), and it advances per by 0.02 times GuiClass.delta. Sibling classes like FlyingRes and the base screen class are moving to c_TAngelFont, bb_graphics.g_SetBlend, bb_basics.g_ALPHABLEND, TParticles and bb_guiClass.g_delta. If those old names go away, FlyingL stops compiling.

I'll only swap the references FlyingL makes to renamed symbols. The logic stays the same: the particle throttle, the clamp on per, and the roughly 50 delta units for a flight. Calls like Graphics.setColor, Graphics.setAlpha and Functions.setScale keep their current names, just as they do in FlyingRes. I still need to check that Functions.setImageFont accepts a c_TAngelFont, and find whoever assigns font. A build is the main check here. A small test could confirm that per reaches 1 and stops emitting particles.